The navigation destination content class checks its composable scope and back stack entry through an `S4.Intrinsics` helper whose single-letter method `f` takes the parameter name first and the value second. Nearby classes use other unclear helpers for the same check. Readers can't easily tell what the call does, and the order runs against the usual Kotlin convention. These guards should use the standard Kotlin runtime not-null parameter check, with the same parameter names in any error. That makes the intent plain and matches the rest of the app. Navigation behaviour must not change.

Every branch of `DestinationContent`'s `Function4` dispatch starts the same way. It casts the composer and the changed flags, then guards two values: the composable scope is checked under the name "$this$composable", and the back stack entry under "backStackEntry" or "it". Only then does it read route arguments or remember a callback on the `NavController`. Every guard calls `Intrinsics.f` with the name as the first argument and the value as the second, and `Intrinsics` is imported from `S4`. Nothing at the call site says this is a null check, and the name-first order is the reverse of what a Kotlin reader expects.

The same pattern appears across the app in other forms. Constructors and lambdas elsewhere call `S4.j_2.f` or an `internal.Intrinsics.f` for the same purpose. So the problem is not one bad call. The codebase has several unclear spellings of one idea, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already expresses it. I want this file moved onto that standard helper, and the related files moved with it, so that one vocabulary remains.

I could leave the `S4` import in place and add a small wrapper with a descriptive name. That would only add another in-house spelling. I could also delete the guards, since the navigation library presumably never passes nulls here. But those checks are the only thing that turns a surprising null into an immediate, named failure rather than a crash later in argument reading. The standard helper keeps that guarantee, and it is what Kotlin itself emits. So I replace the `S4.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, name)`.

The main trap is the argument order. The old call is name-first and the new one is value-first. If I swap the method name and forget to swap the arguments, a string literal is checked and the real value is never checked. It would still compile wherever the value is a `String`, because the first parameter is `Object` and the second is `String`, so I will go through each branch carefully. The name strings have to stay character for character: "$this$composable", "backStackEntry" and "it", including the literal dollar signs. Some branches reuse variables such as `composableScope`, `composableScope4` or `navBackStackEntry13` instead of fresh ones. I keep whatever variable each branch already checks and don't tidy that up here. Everything after the guards stays as it is: the `getInt` fallbacks to 0, the remembered callbacks, and the back stack search keyed on the entry.

Beyond this file, the same conversion applies to `HistoryCacheRepository`, `OkioStorage`, `PathFactory`, the Canvas and Button content lambdas, `DisposableJobEffect`, `ResultInputHandler`, `LazyListContent`, and the request classes `BattleJoinRequest` and `SubmitHasilRequest`. Each one needs the import, the rename and the argument swap. Once no caller is left, the `S4` and `internal` helpers may become unused, but I would check the whole project before removing anything. A doc comment in `BattleJoinRequest` still refers to `Intrinsics.f`, and that probably needs updating too.

A test should invoke a few representative branches. It should cover one that reads route arguments, such as the `roomId` or `reportId` destinations, and one that only remembers a callback. With a null back stack entry, the test should expect an exception that names "backStackEntry" or "it" as appropriate. With a null scope, it should expect one that names "$this$composable". With valid inputs and a missing bundle, it should confirm that the screen still receives 0 for the id arguments, so the fallbacks survive the change.